The request callbacks Failed and Success name their first parameter inconsistently across screens: requestCode, url, url_type, TAG. The value is really a request tag, not a URL or code. Use one clear name everywhere so the handlers read consistently and are less misleading.

In this activity, Failed and Success take the request identifier as requestCode and switch on it. The RESET_PASSWORD case either shows an alert with the message or parses the "data" object from the response. The name suggests a numeric code, but the value is a string tag matched against constants like RESET_PASSWORD. Other screens call the same value url, url_type or TAG. That mix makes it unclear what the callback actually receives.

I am renaming the parameter to requestTag in both methods and in their switch statements. Behaviour stays the same, because only a parameter name changes and Java does not bind callers by parameter name. The same rename goes into the other activities and fragments that implement these callbacks, except MyWalletFragment, which keeps request, along with tidying nearby parameter names such as message. There is no behaviour to test. A compile check, plus a quick look that each switch still reaches its cases, is enough.